The Robolectric driver that the start script uses can only launch the app cold, logged out, from the launcher, and it prints only on-screen texts and toasts. So we cannot try how the app behaves when it is opened from an app shortcut or a link, when a push message or a new push token arrives, or when a member is already logged in. It also cannot report what the app sends outside itself: notifications it posts, intents it starts for the dialer, mail, maps or browser, or what a web view shows. All of these should be drivable from the start command and should appear in the printed output.

Right now `launch()` builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup()`, so Android always starts it with a plain launcher intent. Shortcut actions such as navigate_to_cart and links to open never get through, which means the code that reads the starting intent is never exercised. I want a `launch(Intent)` overload that passes the intent to `buildActivity`. The existing `launch()` can delegate with null, and since that is the same as building with no intent, current callers keep working as before. The start script then builds an intent from -Dintent.action and/or -Dintent.data, falling back to ACTION_MAIN when only the data is given.

For push, I do not want to fake Firebase plumbing. I would rather build the app's `FcmMessagingService` with `Robolectric.buildService(...).create()` and call `onMessageReceived` with a `RemoteMessage` made from the data map, then `onNewToken` for tokens. Both calls end with `waitIdle()` so that whatever the service posts or schedules has settled before we print. I should check that the `RemoteMessage` constructor I use really accepts a map on the classpath of this test setup. If it does not, the push step needs a different way to build the message.

Logging in through the UI at every start would make scripts long and fragile. So `logIn(email)` is static and meant to be called before launch. It starts the stub server if it is not running yet, looks up the member with `memberByEmail`, and gets a token through `server.logIn` with a fresh `Session`. It then writes what the login screen leaves behind into the default shared preferences: the session cookie under PREF_COOKIES, `userName`, and `loginToken`. Those keys need to match what the app reads, so I'll look at the app's login code to confirm the names and the cookie format with `; Path=/`. I use `commit()` rather than `apply()` so the values are there before the activity reads them. `memberByEmail` returning null for an unknown email would probably fail on `member.name`; that is acceptable for a script helper, but worth knowing.

The output needs to show side effects. In `texts()` I'll list every notification from the shadow NotificationManager with its title and text, and drain started activities from `shadowOf(activity).getNextStartedActivity()`. An intent prints its data, or its extras when there is no data, because mail and share intents often carry only extras. The drain has a catch: reading consumes the queue. So I keep a running `intents` list, print only the fresh ones after each step, and let `intents()` return the whole history for tests. Notifications are not consumed, so they will be printed again after each step; that is tolerable for now.

Web views carry no TextView text, so in `texts` I handle `WebView` before the TextView check and print `webText`. That takes the last `loadDataWithBaseURL` HTML, strips the tags crudely, and collapses whitespace. If no HTML was loaded it falls back to the last loaded URL, which may be the string "null". The tag regex is rough, but these are short snippets meant for reading.

A test should cover several cases: launching with a navigate_to_cart intent lands on the cart; a push with a caption and message produces a notification line with that title and text; a dialer action shows up once in the printed output but stays in `intents()`; and a member set via `logIn` sees their name without going through the login screen.